The pay-module task classes, starting with the unbind-credit-card task, still log their missing-argument warnings through the old `LogUtil` logger, while newer pay-module code such as the dispatcher uses `LogUtil2`. The pay module should log consistently through the current logger so its warnings look and are routed the same way.

The unbind task checks its first four arguments in order: qihooId, access token, bindId and subBankCode. If any is empty it warns under the "PayModule." prefix with the "MMUnbindCreditCardTask" tag and returns null. Only the logger class is the problem. The warn call already starts with the same prefix, tag and message arguments as `LogUtil2.warn` does in the dispatcher (which passes a fourth value after its message), so I switch the receiver and keep the prefix, tag, message text and early returns exactly as they are. I am not adding an adapter or changing `LogUtil` itself, because other callers may depend on it. That still needs a look before anyone removes it.

The same edit goes into the sibling tasks: check-card-number, query/set risk limit, Mo9 credit pay and get-verify-code. The `LogUtil2` import in each file also needs checking. A test should pass an empty value for each argument in turn, confirm the task returns null, and confirm the expected warning text is logged.